DirectionsPrompt still declares its built speech result with the old Route2 result type. The shared prompt code and the traffic prompts are moving to a different result type, so this prompt no longer fits that contract. It needs to return the same result type as the other prompts so everything builds and speech plays consistently.

Today DirectionsPrompt overrides buildResult as a protected final method returning Route2. It simply hands back whatever notifier.getEventSound(this.incident) produces for its incident. The shared prompt base class that BasePrompt subclasses build on is moving to the yd.d result type. TrafficReportPrompt and TrafficPrompts.createPrompt are being converted the same way, and createPrompt now builds its fallback with c.OTHER in place of Route2Kind.OTHER. So this override has to change too, or it stops matching the overridden signature. The unclear short names d and c are what the rest of the prompt code now uses, so I follow them rather than adding an adapter that converts Route2.

The method body stays as it is, so I only swap the import and the return type. I still need to check that IncidentNotifier.getEventSound now returns d. If it still returns Route2, that method has to change as well. A test should confirm that DirectionsPrompt's buildResult returns exactly the object the notifier supplies for the incident.